The Javadoc on getContractAttrCollection in IPDContractAttribute is wrong. It claims the method returns all ArticleSelectionAttributes for a contract ID. The method actually takes a compliancy template ID. The comment should say what the method really returns, so callers are not misled about its argument and result.

The comment above getContractAttrCollection does not describe this method. It speaks of a contract Id and "ArticlaSelectionAttributes", but the parameter is compliancyTemplateID and the return type is ArrayList<ContractAttribute>. As I understand the method, it returns the contract attributes that are not yet lines of the given compliancy template. That is the opposite of what the current text suggests: a reader would expect the attributes belonging to something, not the ones left out of a template. I want to confirm this against the implementation before rewording. I am only rewording the summary, @param and @return. The signature and the ServerArchipelException throws clause stay untouched.

This is documentation only, so the method's behaviour does not change and there is nothing new to test. The same kind of cleanup is going on in sibling interfaces, such as the brand, special charge, EDI PO and miscellaneous delegates, where parameter descriptions had drifted from the real meaning. I keep this comment in the same terse style as those. It is still worth checking callers to make sure none relied on the old description.